When feedback is submitted with attached pictures, each picture's input stream is opened to encode it but never closed. This leaks file handles and other resources every time feedback with images is sent. Each stream should be released after use, whether or not encoding succeeds.

Right now the loop over pictures calls getContentResolver().openInputStream for each Uri, decodes it with BitmapFactory.decodeStream, encodes it through CommonUtils.encodeBitmap, and adds the result to imageUrlList. The stream is a local inside the try block and is never closed. The only catch is for FileNotFoundException, which skips that picture. So every successful open leaks a descriptor, and if decoding or encoding throws, the stream is also left open.

I'll hoist the InputStream declaration above the try, starting as null, and close it in a finally block when it isn't null. close() declares IOException, so that needs its own small catch that just prints the stack trace, like the existing handler does. This also needs the java.io.IOException import. I'm avoiding try-with-resources because it may not fit the project's minimum API level, which I still need to check. The skip behaviour and the order of imageUrlList stay the same. A test should check that every opened stream is closed, including when the open fails or decoding throws.